Every Robolectric test class copies the same boilerplate. It starts the fake phone server before the class, stops it after the class, and ends the phone state after each test. That is repetition that drifts easily. The fixture should live in one place, so each test class stays short and consistent.

Right now WelcomeTourActivityTest, like HTMLDetailFragmentTest, AccountAuthenticatorTest, MainActivityTest, StartTest and others, declares its own @BeforeClass startServer calling Phone.start(), @AfterClass stopServer calling Phone.stop(), and @After tearDown calling Phone.end(). Any change to the lifecycle has to be made in every copy. A class that forgets one copy leaks server or session state into the next test.

I'll move those three hooks into a shared base class, PhoneTest, next to Phone, and have each test class extend it. A JUnit rule would also work, but class-level start/stop needs a ClassRule plus a separate Rule in every class. Inheritance keeps each class down to one word. JUnit 4 runs @BeforeClass, @AfterClass and @After methods from superclasses, so behaviour should be unchanged. WelcomeTourActivityTest still imports Phone, probably for calls inside its test body, so that import stays. The existing tests are the check: they should pass unchanged, with no leftover state between them.